The login screen still depends on the old helpers in the `core` package for writing preference flags and for starting remote config, while related code is moving to the `app.core` package. The login screen should use the consolidated `app.core` equivalents so that preferences and remote config are handled in one place. The test-flag behaviour and the order of startup must stay the same.

Today `LoginActivity` imports `core.PrefsUtils` and `core.RemoteConfigLoader`. During setup it checks two test flags in `settingsManager.prefs`, `IS_TEST_NEW_REGISTRATION` and `IS_TEST_UPLOAD_PHOTO`. Each one that is set writes `isNewUserRegistrationEnabled` or `isUploadPhotoEnabled` as true through `PrefsUtils.putBoolean`. Only after those writes does it call `RemoteConfigLoader.initRemoteConfig(settingsManager)`, as the existing comment requires. The `app.core` package is meant to own this preference and config logic now, so these calls need to point there. Writing directly to `prefs.edit()` in the activity would scatter the logic again, which is why I am not doing that.

I am switching the imports to `app.core.PreferenceUtils` and `app.core.AppSettingsStore`. I am calling `PreferenceUtils.putBoolean` with the same prefs object and keys, and `AppSettingsStore.initRemoteConfig(settingsManager)` in the same place. The ordering has to hold, with remote config starting after the local writes. I still need to check two things. First, that the new `putBoolean` commits the same way the old one did. Second, that any other callers of the old `core` classes are moved too. A test should confirm that with either test flag set, the matching key reads true before remote config initialises, and that neither key is written when the flags are absent.